The Hilt base classes for our activities still use the old accessor and injection names. They call getComponentManager(), a generic injectActivity/inject method, and UnsafeCasts.unwrap, which no longer line up with the current Hilt component manager and injector conventions. They need to match those conventions so the base classes fit the Hilt runtime and the app builds and injects correctly.

Right now Hilt_FeedbackActivity overrides getComponentManager(), and generatedComponent() delegates to it. inject() casts the component to FeedbackActivityInjector, obtains the activity through an explicit cast around UnsafeCasts.unwrap(this), and calls injectActivity. The interfaces we implement probably expect componentManager() instead, and the injector interfaces are moving to per-class names such as injectFeedbackActivity. I'll rename the override to componentManager() and point generatedComponent() at it. I'll use UnsafeCasts.<FeedbackActivity>unsafeCast(this) and call injectFeedbackActivity. The double-checked locking and the injected flag stay as they are.

The same change has to land everywhere these base classes exist. That means the injector interfaces for Feedback and ExchangeHistory, the Hilt_ExchangeHistoryActivity and Hilt_InviteActivity classes, and the fragment base that injects DailyBenefitFragment. Any leftover caller of getComponentManager() or injectActivity() would fail to compile, so I need to search for those. A test should confirm that each activity's dependencies are non-null after onCreate.